When the app starts and billing setup succeeds, the inventory of purchases the user already owns is never read. Past subscriptions are therefore not re-sent to the server, and the user's pro status is not refreshed on later launches. After a successful setup, the app should load owned purchases without blocking the UI and deliver the result back on the thread that started the refresh.

Right now `InventoryHelper` covers the buy flow through `PurchaseListener` and already has `queryInventory`. Nothing runs `queryInventory` after setup. `MainActivity` hands setup to a listener with the unclear name `MainActivity$2`, which I am replacing with a named `BillingSetupListener`. On success, that listener creates a `Handler` on the calling thread and starts the refresh. `queryInventory` should not run on the main thread. So I am adding `InventoryQueryTask`, a `Runnable` that holds the helper, a `BillingHelper.InventoryQueryListener` and that `Handler`. Its `run` queries, calls `flagEndAsync`, then posts the result to the listener through the handler, so the callback fires on the starting thread. I am choosing an explicit worker over an inline lambda because the setup listener, `BillingHelper` and `BillingClient` all need to name it.

If `queryInventory` throws, the task logs the exception, builds a `BillingResult` with `InventoryHelper.ERROR`, and posts null items. The listener then routes that to `onFailure` instead of `onSuccess`. `flagEndAsync` runs on both paths, so a failed query does not leave the async flag set. The listener skips everything if the helper was disposed before the post arrives. I still need to check where the runnable actually gets executed.

A test should pin down three things. A successful query posts result code 0 (probably success) together with the items. A throwing query posts `ERROR` with null items. `flagEndAsync` runs before the post in both cases.